The start-up walkthrough (StartApp) stops after a snapshot of the first-run start view. It should go on to confirm the start view, wait for location, the nearest city and its weather, snapshot home, then restart on the same data and snapshot what a later start shows. That later start should skip the start view and open the current screen directly.

Right now StartApp builds the first RootActivity, gives it window focus, runs 3000 ms and saves target/start-1-first-run.png, and that is the end. Nothing exercises the OK button or a second launch, so the main path past the start view is never captured. I need to press the button whose label is the string app2.ResourceIds.start_ok. There is probably no view id I can rely on, so I find the views that carry that text on the decor view. The text usually sits on a plain TextView inside a clickable container, so I walk up parents until one has click listeners, then performClick.

After the click I run 8000 ms, longer than the first wait, because location, city lookup and weather all have to finish. Then I snapshot home as start-2. For the later start I pause, stop and destroy the first controller and build a fresh RootActivity on the same data. I run 3000 ms and snapshot start-3, which should show the current screen rather than the start view. If the text is missing, get(0) throws, and that failure is what I want. The parent walk casts getParent to View, so it would break if no ancestor were clickable; that is acceptable for this harness.